The topic detail screen's presenter, contract and activity use names that misdescribe what they do. After a comment is sent, the view is told through setCollected. The comment delete method carries an unexplained "2" suffix, and its contract parameter is called topicId though it takes a comment id. collectTopic does not favorite anything. I want names that say what each call actually does, so the code can be read and maintained without guesswork. Behavior must not change.

When a comment is sent, the presenter writes the loosely typed data back into a JSONObject. It checks whether redGiftTaskStatus equals 1, and a JSONException leaves the result false. It then calls view.setCollected on every successful send. The activity ignores the flag and just calls onSendSuccess. So this is really a comment-sent callback carrying a red-gift-task result, and I'll rename both the method and the local isCollected to say that. deleteComment2 sends "commentId", so I'll drop the suffix and rename the contract parameter to commentId. collectTopic builds a topicId request that is probably a downvote, not a favorite; I still need to confirm the endpoint before choosing its new name. I'm renaming in place rather than adding wrapper methods because the abstract Presenter, the View interface, the presenter and the activity must all stay in step, and two names for one call would only add confusion.

Callers of the old presenter methods, probably in the activity, need updating too. While I'm at it, I'll fix similar names nearby: dateShit and create in the comment and reply adapters, shotDemands in the cluster map, and hasMore in TopicFragment, which really records whether the topics shown came from the cache. A test should pin down that the flag is true only for a redGiftTaskStatus of 1, and false for 0, for {}, and for a non-integer value. It should also check that onSendSuccess still fires on every successful send.